On the quiz screen, a submit that fails because the server cannot be reached probably leaves the user stuck: the submit button may stay disabled, so the answers cannot be sent again. After a failed submit, the user should see a "Failed to submit" message and be able to press submit again. An incomplete quiz should keep being refused with its prompt while the button stays usable.

The existing test in ProfileAndQuizTest already checks that a quiz with an unanswered question is refused with "Answer all the questions!!" and that the button stays enabled. It never checks what happens once every question is answered and the request then fails. My guess is that Questionaire disables the button before it sends the request and only turns it back on when a response comes back. If so, a network failure leaves the button dead. I still need to read the submit path and its error handling in Questionaire to confirm this. The fix is to show a toast starting with "Failed to submit" and re-enable the button in the failure branch, not only when the server answers.

To test this I will extend the existing test rather than add a new one, and rename it to cover both cases. The test answers the remaining question, then points the app's HTTP proxy at a socket that accepts connections and never replies. It clicks submit, closes that socket, and lets the app receive the failure. It then asserts the toast prefix and that the button is enabled. AppTestSupport gets silentServer and failHeldRequests for this. The second helper also points the proxy back at the stub server afterwards, so later tests are not affected.